The popup action model exposes the same data under several names: id and type, title and label, state and level. Each alias adds one more way to read the same field, so code and reviewers mix them. Each field should have one accessor, with callers and docs agreeing.

Right now ActionItem has getType returning id, getLabel returning title, and getLevel/setLevel wrapping state. AppInfo.getLabel simply returns name. ActionManager.getBackController returns the same contextHolder as getKeyController. Nothing is computed differently behind any alias. Callers pick between them at random: ActionManager toggles through setLevel, PanelFragment switches on getType, and the adapters and settings code read getLabel. I could deprecate the aliases instead, but they carry no meaning of their own. Deleting them lets the compiler find every caller.

So I drop the aliases, trim the class comments, and move each caller to getId, getTitle, getState/setState or getName. The two 1020 cases in EasyTouchService now go through getKeyController, and their call becomes openNotifications, which I need to check against what action 1020 is meant to do. Other files probably use these aliases too. The existing test should read the saved favourite's "Mail" title through getTitle.